On the Pro subscription offer page, the privacy policy and terms of service texts do nothing when tapped. That leaves a user who is about to buy a Google Play subscription with no way to read the policies right there. Tapping each text should open its policy page in the app, using the URLs the server supplies.

Right now SubscribeProActivity wires only three controls. ivBack and tvLater call finish(), and tvStart runs subscribe() through the GooglePay instance. The binding already has tvPrivacy and tvService, but neither has a click listener, so they are inert. The URLs are not constants in the app. They come from the server, and UserInfo.fetchPrivacy hands its callback both the privacy URL and the service URL. I use that and pass the right one to WebViewActivity.start(this, url), which puts it in the "url" extra. Hardcoding links or building an intent by hand here would drift from the sign-in and token screens, which get their pages through the same fetch and WebViewActivity. Each listener picks its own half of the pair and ignores the other. I also update the class comment to say that the policy texts open their pages.

The test should follow a share link for a Pro bot as a non-subscriber until SubscribeProActivity opens. It then taps each text and checks that the next started intent carries the URL from the privacy endpoint, privacyUrl for tvPrivacy and serviceUrl for tvService. The callback may not run right away, so the test has to wait for the started activity. After that, the existing unpaid purchase path should still leave UserInfo.isVip false.